The category filter's epoxy controller, like many intent-carrying controllers, types its intent stream with an unclear one-letter RxJava subject name. Readers can't tell what kind of subject it is. It should use the real, readable RxJava subject type consistently across the app.

Right now CategoriesFilterEpoxyController takes its intentSubject as a `b<CategoriesFilterViewModel.Intent>` imported from io.reactivex.subjects. That name is unclear. Elsewhere the same stream is built with `b.e()`, which tells a reader nothing about the subject's semantics. Category models receive this subject through the generated CategoryFilterEpoxyModel builder. The other controllers create it the same way. I want the type to say what it is: a PublishSubject, created with PublishSubject.create(). The constructor's parameter type changes, but the buildModels logic stays the same. Only the import and the parameter type change.

This can't be a single-file rename. Every caller that constructs the controller, and the generated intentsSubject setter on the category model and its builder interface, has to agree on PublishSubject. So do the sibling filter controllers (condition, sort, icons, gender, colors) and the screens that create their own intentSubject. Otherwise the types won't line up. There's no behavior to test. The check is that the project compiles and that category clicks still reach the view model.